If the sticker screen is closed while the default sticker pack is still loading in the background, the load can still deliver its result afterwards and touch views that were already released when the view was torn down. Closing the screen mid-load should quietly drop the pending result, so the app does not crash or misbehave when users leave early.

DefaultStickerFragment starts packLoadTask, which runs the pack load on a background executor and then posts its result to the main thread to fill the list. In onDestroyView the fragment calls unbinder.unbind(), which releases the bound views. Nothing stops the task there. A load that finishes, or whose result is already queued, after that point still runs its completion against views that are gone. The simplest fix is to cancel packLoadTask in onDestroyView, just before unbinding. That works because a new view starts its own load anyway. It also seems better than null-checking the views inside the result handler, since a stale result has no use. I pass true so a load that is still running is interrupted, not only skipped.

The test has to reproduce the exact ordering. I override the AsyncTask executor with a PausedExecutorService so I control when background work runs. I set up MainActivity, run the background work, and idle until list() returns a view. Next I let the load finish while the list still exists. Then I pause, stop and destroy the controller before idling the main looper. With that order the queued result only arrives after the view is torn down. The test passes if that final idle completes without throwing.